The one-argument function interface used for mappers and transforms carries the name `getW`, which says nothing about what it is. Readers of the OTP element, field elements, list joining and the Dagger factories cannot tell it is a single-argument function. It should get a descriptive name everywhere it is used.

In OtpElement, a local CompletionMapper class turns the entered String into a one-entry list pairing this element's identifier with the code. It extends toLocalizedPattern with arity 1 and implements `getW`. The result is cast to the raw `getW` and passed to `setOutlineSpotShadowColor.values` along with the controller's value flow. The name `getW` reads like a getter, not a functional interface, which hides intent. The arity-1 constructor and the neighbouring `NullaryFunction` suggest the fitting name is SingleArgumentFunction, matching that naming style.

This is a pure rename, so behaviour must not change. Here only the implements clause and the raw cast change. SingleFieldElement, ListJoiner, and the Dagger factories onCreateContextMenu and onContextMenuClosed need the same rename in their imports, fields, constructors and signatures. Other users of `getW` probably exist and still need a look. Those factories also move `getYearMonthMillis` to AnalyticsRequestExecutor alongside this. The project compiling cleanly is the main check. A test that OtpElement emits the identifier and code pair should still pass.